Favourites whose stored picture cannot be decoded (for example a corrupt or truncated image blob in the favs table) show up with no image instead of the usual fallback. The "Me" entry should get the smiley-face default and every other favourite the no-photo default whenever its picture is unusable, not only when it is missing outright. Separately, each time the favourites are reloaded or the database is opened, the previous query result is left open. Repeated reloads should not pile up open cursors, since that wastes resources.

In the favourites loader, after the picture is read for each row, the code decides on a default with F.Pic== null: once in the typeME branch, where the smiley-face asset is loaded, and once after the switch, where it logs "F.Pic=Null, loading default icon" and loads the no-photo asset. F.Pic is a bitmap wrapper object, and when a blob fails to decode the wrapper is probably still there, just uninitialized. The null comparison then never fires, so an undecodable picture passes through as an empty bitmap. The real question is whether the wrapper holds a bitmap, so I'll test F.Pic.IsInitialized() against False in both places rather than adding more null checks. Ordering still matters: the typeME branch runs first, so "Me" gets the smiley face and the later check leaves it alone, while other types fall through to no-photo.

The cursor is reassigned with database.ExecQuery in two spots, in the reload after favorites and favAdapter are cleared and right after createFavsTable during database setup, and the old cursor is never closed. I'll close it first if it is initialized. The guard matters because on the very first open the cursor has not been initialized yet and closing it would fail.

A test should write a couple of junk bytes into cpic for a normal favourite and for the Me entry, leaving New/Other untouched. After reloading, the first should compare pixel-equal to the no-photo asset and the second to the smiley-face asset. Comparing bitmap contents likely needs native graphics in Robolectric. The cursor change probably needs no direct test beyond reloads continuing to return the right rows.